The monitor's remote configuration endpoints, testConfig and canTestConfig, accept a credential only if it equals one fixed literal written into the code. They should instead accept whatever password the project's normal password check accepts, so the credential can be managed without editing source.

Both testConfig and canTestConfig in MonitorIConfigurableImpl compare the incoming credential with "123" and throw an Exception saying "Invalid credential" when it does not match. That literal is tied to nothing else in the system, so changing the password for the rest of the project leaves these two methods behind. The other copy of MonitorIConfigurableImpl has the same literal in the same two methods, so I should update both together. There are several ways the code could compare strings, but the project probably already has a shared check, DSUtil.verifyPassword. Calling it keeps one place that decides what a valid password is.

I still need to look at how verifyPassword handles a null or non-String credential. The equals-based check rejects both without trouble, and the new check should not throw something else instead of "Invalid credential". Apart from the condition, each method should keep the same flow and exception. Tests should cover three cases for both methods in both copies: a credential that verifyPassword accepts gets through, the literal "123" no longer gets through unless it is the configured password, and a null credential still produces "Invalid credential".